The pairing check reads a saved code's pending state backwards: a one-time code that still needs the PAIR step looks settled, and a lasting secret looks like it still needs pairing. Pending codes should go through PAIR and be swapped for a lasting secret.

The PairingCode constructor stores the pending flag twice. pairingOnly gets it as given, but confirmed gets its negation. The pairing check probably reads confirmed to decide whether a code is a one-time offer that PAIR has to confirm and replace with a lasting secret. With the negation, a pending code reports false there and skips PAIR, and a trusted code reports true. I'll make confirmed carry the same value as pairingOnly. I'm keeping the field rather than pointing the check at pairingOnly, because the check reads it by that name. I'll also reword the header comment so it says confirmed is the same flag, not its opposite.

A test should pin down that a code built with pending true has both pairingOnly and confirmed true, and one built with pending false has both false. It should also check that secret and keyHex still hold the same text.